The callbacks and listeners that work with an activity's view binding or view model are full of explicit casts, such as casting `getBinding()` to `ActivityAiMusicAuthorizationBinding`, casting `getViewModel()` to `AiMusicAuthorizationViewModel`, and casting LiveData values to `AiMusicModel` or `AccompanyProductModel`. This is noisy and hard to read. It also hides mistakes, because a wrong cast only fails at runtime. Callers should be able to reach their own screen's binding and view model, with the right types, directly. Behaviour must not change at all.

In this invoke function, every branch casts before it uses anything from `authorizationActivity`. The certificate-product branch, the licensee-refresh branch and the purchase-event branch cast `getViewModel()` to `AiMusicAuthorizationViewModel` before they reach `owner`. The account, licensee and product branches cast `getBinding()` to `ActivityAiMusicAuthorizationBinding` before they touch `purchaseView`, `licenseeView`, `productView` or `textDescription`. The values read from `getSunoWork()` and `getSunoCertProduct()` are also cast, to `AiMusicModel` and `AccompanyProductModel`. Some lines stack two casts, one on the view model and one on the LiveData value. The logic underneath is simple, and the casts bury it.

The casts exist because the accessors give callers a type that is too general. The fix belongs in the accessor types, not in each caller. I expect the shared activity and fragment base to carry the binding and view-model types, which probably means making it generic, so `getBinding()` and `getViewModel()` return the concrete types for each screen. I need to confirm that in the base classes themselves. Once they are typed, these casts do nothing and can go. One option is to keep the casts and add a local helper on each activity that returns the typed binding. That would mean one helper per screen and would still leave the unchecked cast inside it, so I prefer fixing the types once at the source.

The same pattern runs through many files, so the work is broad but shallow. The lyric observer's loading view, the invite screen's avatar and code texts, the record screen's waveform, the detail screen's video container, the upload screen's input container, and the rhyme fragment's `isRefresh()` check all cast in the same way. The delegate-backed values behave alike. `objectIdDelegate.getValue()` is cast to `String`, and `fragment.viewModel.getValue()` is cast to `CustomMusicCreatorViewModel`. Those casts only become redundant if the delegates are typed as well, so I need to check each delegate's declared type rather than assume it.

This should change nothing at runtime. A cast to exactly the type the accessor already returns has no effect, so every branch keeps its current order and its null checks. For example, the purchase-event branch still refreshes user info first, then reads the cert product, and only calls `buyProduct` when both the product and a non-empty work id are present. The product branch still sets every field to null when no work is loaded. If any accessor turns out to return a supertype rather than the exact type, removing its cast becomes a compile error rather than a silent change, which is the early failure I want. The `BaseObserver` construction in the purchase branch is still a raw type. That is a separate cleanup, and I leave it alone here.

Some references need care. `ActivityAiMusicAuthorizationBinding` still names the local variable in the product branch, so its import stays. In other files, the binding or view-model class may be left without any reference once its casts go. Those imports become unused and should be cleaned up, file by file, rather than assumed.

The main check is that the whole project compiles with no remaining casts on these accessors, since that is what shows the accessor types are now correct. Beyond that, the existing screens should behave exactly as before. The authorization screen should still fill the licensee, purchase and product views. The invite screen should still show the ticket count and the invitation code. The loading view should still show and hide with the event. A test around the purchase event should confirm that `buyProduct` is called only when both the cert product and a non-empty work id are present, and is skipped when either is missing or the id is empty.